The Tealium tracker factories, TealiumPageViewTracker_Factory among them, are written against the unclear types d_2 and a_2 from the di.providers and kh packages. That makes it hard to tell what they implement or what their constructors and create methods take. They should be expressed in terms of the standard Dagger Factory and Provider types, so readers and the dependency graph see a plain injection factory. Construction behaviour and argument order must stay exactly as they are.

TealiumPageViewTracker_Factory currently implements d_2 and keeps three a_2 fields: fbTrackEventManagerProvider, trackerProvider and tealiumUtilsProvider. Its get() calls get() on each of them, casts the results to TealiumTrackEventManager, TealiumUtils and FBTrackEventManager, and passes them to newInstance. Nothing is cached. The constructor and the static create take the tracker first, then Tealium utils, then the FB manager, which is not the field declaration order. The problem is only that these names hide what the class really is. The same swap is happening in the sibling factories (common, salary, user document, local notification), so this file should follow the same pattern.

I plan to drop the d_2 and a_2 imports and bring in dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, the fields will be Provider, and the constructor and create parameters become Provider too. The casts in get() still hold, and it stays raw and untyped like the other plain-style factories, so I won't add generics here. The argument order has to stay exactly tracker, utils, FB manager, and the class comment that warns about it still applies. Callers that pass a_2 instances into create will probably need a look to make sure they now supply Provider values. A test should check that create wires each provider to the right slot and that every get() returns a new tracker.